Ads configured with an empty (hidden) name and feature, such as the resume ad, never count as enabled, so they never show when the user returns to the app. Closing an ad by name also fails to close the ad that is actually on screen. Both should work.

Right now `isFeatureEnabled` rejects any feature for which `TextUtils.isEmpty` is true. An ad whose feature is deliberately "" is therefore treated as disabled even after `setFeature("", true)`. The resume ad is set up exactly that way, so it never appears. I'll reject only null and let the feature set decide for "". A test should pin this down: load a video ad under name "" with the "" feature on, then return to the activity twice. The ad must not appear before 15 s have passed since start, and must appear afterwards. `AdManager` times this by `startTime`, so the test can shift that value.

`closeAd` currently calls `find(name)` and only flags that one request with `markClosing`. It probably picks whichever request matches first, whether or not that request is showing, and it never asks the manager to close anything. Instead I'll walk `AdManager2`'s ad item cache and use `closeAdRequest` on every request whose key equals the name (null-safe via `TextUtils.equals`) and whose state is `STATE_SHOWN`. Loaded but unshown ads stay untouched. I still need to check whether `closeAdRequest` alters the cache during the loop. The test helper also needs a reset of the manager's activity and visibility counters, so earlier tests don't leak state.